The LitsState serializer setup still builds its three lazy child serializers (region, shaded, solution) through the shared SharedUtils.lazy helper. Other state classes are moving off that helper, so LitsState should build the same slots without it and keep serialization unchanged.

Today the static initializer of LitsState fills $childSerializers with six slots. Only slots 2 to 4 are non-null. Each one is made by SharedUtils.lazy with the PUBLICATION mode: one wraps regionSerializer, and the other two wrap LazyInitializer instances tagged 26 and 27. Several sibling state classes are also being switched off SharedUtils lazy helpers, DwindleState, EquationState and Relation directly to new Lazy(...). To match them, I construct each slot as new Lazy(...) around the same initializers and leave the null slots where they are.

One thing needs a look: whether the Lazy constructor gives the same publication-style, thread-safe behaviour the explicit mode gave. After this change the local mode variable is probably unused, so it can go or stay. A test should check three things. Slots 0, 1 and 5 stay null. Slots 2 to 4 resolve to the region, shaded and solution serializers. A LitsState round-trips through serialization unchanged.